In the replenish record list, when a load-more request fails, the page counter has already advanced. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. A failed page should be retried on the next load-more.

Both list requests in this fragment have an onError callback. It finishes the refresh and load-more animations on smartRefreshLayout and shows the error toast, but it leaves mPageIndex alone. The counter is probably incremented before a load-more request goes out, so after a failure it points past the page that never arrived. I'll roll it back by one inside each onError. I'm guarding with mPageIndex > 1 so that a failed first load or pull-to-refresh can't push the index below the starting page.

This fix goes in both callbacks because both requests share the same pagination state. The alternative is to increment only on success. That would mean reworking where the increment happens, which I'd still need to check, so decrementing on error is the smaller change. A test should cover two cases. First, a failed load-more followed by a successful one requests the same page number again. Second, a failure on page one leaves the index at one.